The forum schedule model stores meeting fields under names that don't match their meaning. The schedule id is held as "kind", the subject as "note", the begin time as "sortKey" and the address as "status", so every reader needs a mapping comment to decode it. Rename the fields and accessors to match the schedule data, with the same behaviour, ordering and display.

Today EventList parses each schedule object and copies its fields into a Progress through unrelated setters: id into setKind, dateBegin into setTitle, dateEnd into setOwner, the exhibition meeting id into setTag, subject into setNote, datetimeBegin into setSortKey, datetimeEnd into setStartedAt, description into setLabel and address into setStatus. A comment exists only to explain that mapping. The same confusion spreads to readers. The meeting view calls getNote, getLabel and getStatus to fill its name, intro and address lines, and the detail activity calls getSortKey. I rename the fields and accessors in Progress to id, dateBegin, dateEnd, meetingId, subject, datetimeBegin, datetimeEnd, description and address. Once the parser's setters say what they store, the mapping comment can go.

This is a pure rename, so the data flow stays the same. compareTo still orders by the begin time, now named datetimeBegin. ForumInfo's getProgresses becomes getSchedules to match its field. I update every caller: the activity, ExhMeetingUnitView and the pairing test. The test should confirm that sorted meetings still expose the subject, the begin time and the address correctly.